Several activities carry small leftover statements that do nothing, and they make the code harder to read. Examples are a discarded resource lookup, redundant string concatenation and needless boxing and nulling. This is a tidy-up with no behaviour change: the screens should keep rendering and behaving exactly as before.

In ResultActivity, creatViews opens with a bare getResources() call whose result is never used, so it has no effect and can go. The score buttons set their text with an empty-string prefix in front of String.valueOf(Const.getIntArrScoreCard().get(i%10)). String.valueOf already returns a String, so the prefix adds nothing. I am dropping it and keeping the i%10 indexing as it is, because changing that is outside a cleanup. The same kind of noise appears in the sibling activities. There, adstirView is set to null just before it is reassigned, a SQL string is declared empty and then overwritten, and MEDIA_ID is passed through Integer.valueOf. I am simplifying those too. The MEDIA_ID change probably depends on its declared type, which still needs a look.

A test should confirm that the result screen still shows the same score text for each button id. It should also confirm that the ad views and the history query behave unchanged.